Building the Config class produces compiler warnings about unnecessary non-null assertions on the values read from system properties (server address and PayU key and salt). The build output should be free of these warnings without changing which values Config ends up with.

Config reads BASE_URL, prodKey and prodSalt through the two-argument System.getProperty, passing a default each time ("http://127.0.0.1:8080/" for the server, an empty string for the key and salt), and then applies !! to the result. The two-argument form falls back to the default when the property is unset, and here the default is never null, so the assertion does nothing except trigger the Kotlin warning. Each field is already declared as String, so Kotlin still checks for null where the platform value is assigned.

The fix is simply to drop the !! from these three reads. I keep the explicit String types instead of relying on inference, because inference would leave the fields as platform types. The derived URLs, such as KYCDOC_IMAGE_URL, surl and furl, need no change because they only concatenate BASE_URL. A test should check that each field returns the default when its property is unset and the supplied value when it is set.